Effect's methods compare their check fields against the shared guard table by that table's own name, and Actor is moving to a separate name for the same values. Effect should read the values through the same name Actor uses, so both entity classes stay consistent. The comment must match, and the behaviour of configure, draw, update, release and setBinding must not change.

Right now configure and draw compare checkRender against GuardTable.values[14]. release compares checkRelease against index 15, setBinding compares checkHit against 16, and update compares checkUpdate against 17. A comment above the fields names GuardTable.values as the source. Actor's checks now go through GateTable.values, which is a static final alias of the same array, so Effect is the odd one out. I am pointing Effect at GateTable.checks. It is declared alongside values as another reference to GuardTable.values, so every comparison reads the same element it read before. I keep indices 14 to 17 exactly as they are, and I update the comment so it names the new source.

The alias is copied once, when GateTable is initialised. If anything ever assigns a new array to GuardTable.values, as opposed to changing its elements, the alias would go stale. I still need to confirm whether that field is final or ever reassigned. A test should show that each of the five methods behaves the same as before for the current field values, with identical particle updates, drawing and release results. It should also show that GateTable.checks and GuardTable.values are the same reference.